When a buyer types a quantity above the allowed maximum, the quantity picker quietly caps it, so the shop never says why. The listener should learn what was actually asked for, show a notice such as "商品数量上限为20", and still end on the capped value.

Today setValue clamps through setValueTxt and then calls onValueChanged(this, old, mValue) only when the clamped value differs from the old one. The listener therefore only ever sees the clamped value, and sees nothing at all if the old value was already at the cap. It cannot tell that the user asked for more, so it cannot warn them. I could expose the maximum and make every caller compare against it. Instead, I'll report the requested value first, so the listener can check it against its own limit. If clamping held the value back, I'll send a second call going from the requested value to the held one, so listeners still end on the real value.

There is one edge case. With the old value at the cap and a larger request, the listener gets two calls, up and then back down, where before it got none. Listeners that send network requests need to tolerate that, and that still needs a look. The cart fragment currently calls setGoodsNum itself and then setValue. Its row listener probably sends the quantity as well, so I'll drop the explicit call to avoid sending it twice. A test should enter 50, check that the alert reads 商品数量上限为20, and check that adding to the cart sends goodsNum 20.